The banner view registers a lifecycle observer on its hosting activity the first time it attaches to a window, and it never unregisters it. When the banner is detached, for example when it is removed from the layout or recycled, the activity keeps a reference to it. On the next start the observer also restarts the auto-scroll timer on a view that is no longer on screen. The banner should stop reacting to the activity lifecycle while it is detached and resume when it is reattached.

Right now `onAttachedToWindow` adds an anonymous `DefaultLifecycleObserver` to the activity's lifecycle, guarded by the `observing` flag so it happens only once. That flag means a reattached banner never adds a second observer. It also means the first observer lives as long as the activity. That observer holds the banner, so a detached banner cannot be garbage collected, and its `onStart` can restart turning on a view nobody sees. Nothing on the detach side undoes this. Keeping the flag set and skipping the work while detached would still leak the view, so the real fix is to pair the registration with a removal.

I will keep a reference to the observer in a field so it can be passed to `removeObserver`. I will override `onDetachedFromWindow` to remove the observer, clear the field and reset `observing` to 0, so the next attach registers a fresh one. While detached I will also call `stopTurning` when `canLoop` is set, so the `disposable` timer does not keep running. I need to check that `stopTurning` handles being called when no timer is active. When there is no activity context nothing was registered, and the null check on the field covers that case. A test should detach and reattach the banner. It should confirm there is exactly one observer after reattach, that none remains after detach, and that the timer is stopped on detach.